Building a string loader from a source-type pair is done through different entry points in different places. Some call sites go through a factory object, and others call a differently named helper. The container reset also uses an unclear name, `clear2`. The goal is one consistent, clearly named way to build a loader from a pair and to clear localized strings, so that call sites read the same and are easier to maintain.

Right now `GamebaseLanguage` rebuilds its loader through `StringLoaders.factory.create(gamebaseStringSourceInfoPair)` before each load. `SourceInfoObserver` does the same through the factory. `GamebaseInternalReport` instead calls `StringLoaders.create(...)`. All three want the same thing: a loader for a source pair. I'm settling on a single named entry, `createLoaderForPair`, and using it at every site, rather than keeping the factory indirection or the ambiguous bare `create`. `clearPreviousData` calls `clear2()` on the localized string container, and I'm renaming that to `clear()`. The container's declaration and any other callers probably need the same rename, and I still have to look at those.

Behaviour has to stay as it is. The loader is still rebuilt before every load. The container is still cleared before `mergeFrom`, because `mergeFrom` only adds entries and stale strings would otherwise stay. The observer still reassigns even when the pair is unchanged. A test should check that switching the source and reinitializing loads only the new strings, with no leftovers from the earlier source.